The VIP subscription adapter sets view visibility with bare integers: 8 for the description and the gift layout, 0 to show them, and 4 for the gift tag. A reader has to remember Android's numeric values to see that an item is hidden, shown, or kept invisible while still taking up space. The same style appears in other screens, such as the gift-recording fragment, the hot list adapter and the mall item card fragment. Readers should be able to tell at a glance what each call does, and nothing the user sees should change.

In the bind logic of `VIPSubAdapter`, `tvDescription` is hidden when the product description is empty and shown otherwise. `layoutGift` is shown with "+ " and the gift amount when `getGiftType()` is 1, and hidden otherwise. Inside both the selected and the unselected branch, `layoutGiftTag` is shown for gift type 1 and set to 4 otherwise. All of these pass raw literals to `setVisibility`. Nothing is broken. The problem is readability, and a 4 mistyped as 8 would be easy to miss in review.

I am replacing each literal with the framework constant it already equals: `View.GONE` for 8, `View.VISIBLE` for 0, and `View.INVISIBLE` for 4. This is the plainest option. A small helper such as a `setVisible(boolean)` extension would also remove the numbers, but it hides the GONE-versus-INVISIBLE choice. Here that choice matters: `layoutGiftTag` uses INVISIBLE on purpose, probably so the cards keep the same height whether or not they carry a gift tag. I keep that distinction exactly as it is.

The literals that are not visibility values stay as they are. `setTextSize(2, 14.0F)` and `setTextSize(2, 12.0F)` take a unit argument. `setBackgroundResource(0)` clears the background. Converting them belongs to a separate cleanup. The file has to be able to resolve `View`. It probably imports it already, but I still need to check the import. The same conversion is going into `GetGiftFragment`, `HotAdapter` and `MallItemCardFragment`. In `HotAdapter`, `updateTicketSign` still compares `ivRanking.getVisibility() == 0`, and that comparison may deserve the same treatment later.

Since the constants have the same values, behaviour should not change at all. A test should still pin down the visibility rules through the adapter: an empty description gives GONE, a non-empty one gives VISIBLE. Gift type 1 shows both `layoutGift` and `layoutGiftTag`. Any other gift type gives GONE for `layoutGift` and INVISIBLE for `layoutGiftTag`, for both the selected and the unselected item.